The kitchen order status screen still hard-codes hex colours in several places: the red outline and text of the cancel-before-baking button, and the background and text colours of the status badges for pending, completed, cancelled and unknown orders. The rest of the app is moving to the shared theme palette, so these spots drift from it and need editing by hand whenever the palette changes. Please make these colours come from the theme, with no intended visual change and no change to which badge an order gets or what it says.

Today the cancel button that appears when canCancelBeforeBaking holds builds its BorderStroke and outlinedButtonColors from Color(0xFFDC2626) directly. orderStatusStyle lowercases the status and returns a Triple of background, text colour and label, with literal hex values in each branch. An unknown status falls through to a grey badge that shows the raw status text. The logic is fine. The issue is only that these values bypass the theme, while sibling screens are switching the same hex values to named tokens.

I'll use the existing theme tokens rather than adding local constants in this file. Local constants would still duplicate the palette, and the other screens already use dangerRed, successBg, neutralSurface, borderSubtle and similar. For consistency I follow the same mappings they use: 0xFFF1F5F9 becomes neutralSurface and 0xFFE2E8F0 becomes borderSubtle. Pending takes WarningBg with brandAmber, completed takes successBg with successGreen, and the fallback takes borderSubtle with textMuted. I should check in the theme file that each token has the same value as the literal it replaces, so nothing changes on screen. That matters most for brandAmber against 0xFFD97706 and textMuted against 0xFF64748B.

I'll leave the preparing and dispatched colours and the cancelled text colour 0xFF6B7280 as literals for now. I don't want to force them onto a token whose value may differ. The file needs imports for WarningBg, borderSubtle, neutralSurface, successBg and successGreen. dangerRed and brandAmber are probably already imported, but I need to confirm that or the file won't compile.

The behaviour to pin down stays the same. Matching is case-insensitive through lowercase(), the labels ("🕒 Pending", "✓ Completed", "⚪ Cancelled" and so on) are unchanged, and an unknown status still returns its original text unchanged. A small unit test on orderStatusStyle can assert each branch's label and that its colours equal the expected theme tokens, including for a mixed-case input and an unknown status. A screenshot check of the badges and the cancel button would catch any token whose value turns out not to match.